The JS bridge test does not cover the "textbox_focus" message. When the web page reports that a text box has focus, the app should keep the soft keyboard hidden. Nothing checks this today, so a regression in the keyboard state would go unnoticed.

JsBridgeTest sends bridge messages with send(...) and checks what happens, for example that "reload_web_view" reloads the page to about:blank. There is no coverage for "textbox_focus". I add a check in the same sequence, right after the reload assertion and before "application_restart", because the restart clears the activity's state and anything asserted after it would prove less. The handler probably needs a focused view to act on, so I use Robolectric's shadow to set the WebView as the activity's current focus first. It also seems to run with a short delay, so I advance the main looper by 60 ms instead of just idling it.

The assertion should not compare the whole softInputMode value. That field also carries the adjust bits, and those are not what I'm testing. I mask it with SOFT_INPUT_MASK_STATE and compare the result with SOFT_INPUT_STATE_ALWAYS_HIDDEN. This needs an import of android.view.WindowManager. Only this test file changes.